The refund-apply validator classes, and similar callable classes across the app, declare their function-type supertypes with named parameters. The compiler probably flags or rejects this, which blocks a clean build. They should compile cleanly and behave exactly as before.

RefundApplyValidateReturnType implements a three-argument function type. Its supertype is written with parameter names: rule, value and callback. I believe Kotlin does not accept parameter names on a function type used as a supertype, or at least warns about it. The fix is to keep only the types: Any, Number, and the callback type.

The nested callback type is a parameter type, not the supertype itself, so its error name can stay. The invoke override keeps its named parameters and still forwards everything to the same generated setup function, so behaviour does not change. I would rather do this than turn the classes into lambdas, because other code probably passes these instances around by type. The same pattern appears in the sibling validators and several other handler classes, so I fix them all together. It is worth checking that no call site uses named arguments through the function type. A compile of the module, plus one validator test that confirms the callback still fires, covers the change.